The account details screen no longer builds against the current APIs of the modules around it. Its calls into the account details view model, the account selector, the top bar, the valuation view model, the UI template view model and the widget renderers use names and shapes that do not exist anymore. It also relies on a few helpers with unclear names for flag icons, scrolling and theme colours. The screen should compile and keep its behaviour: account switching, tabs, error state, ISA allowance, wallets, dynamic sections and the valuation chart's scroll locking. That way the feature can ship again.

Today the screen reacts to a change of the selected account by sending AccountDetailsEvent.AccountSelected to the view model. It opens the bottom sheet through AccountDetailsEvent.OpenBottomSheet and selects tabs through AccountDetailsEvent.SelectTab. It tells the account selector model to selectAccount, and it asks the valuation model to load an account. Those entry points now exist as AccountDetailAction.AccountChanged, ChangeBottomSheetContent and TabSelected, as accountModel.setEvent(SelectedAccountChanged(...)), and as setEvent(AccountChangedViewEvent(...)). The state classes have moved on as well. The error flag is errorLoading. Wallets sit under walletsViewModel. The valuation state exposes details instead of valuation, and its initial value is FennoNexViewState.INITIAL. So the work is mostly to realign names while keeping the control flow as it is.

Where the imports point at renamed symbols, I prefer aliasing on import to renaming every call site. renderAccountSelector becomes AccountSelector, AccountDetailsNorteFen becomes AccountWidgets, and Compose's verticalScroll and rememberScrollState become contentScroll and rememberContentScrollState. That keeps the body readable and the change small. verticalScroll takes the scroll state and then an enabled flag, so the existing call that passes scrollEnabled.value as the second argument still toggles scrolling when the valuation chart asks for it. The a1_2.a wrapper around that modifier has an unclear purpose and no replacement, so I drop it and pass the modifier straight through. For colours, the unclear c() and g() accessors become onBackground and onSurface. The flag image comes from walletIcon(wallet) instead of going through r_2.f over currencyFlag.

The top bar now takes isExpanded, appBarScrollBehaviour, accountSelectorViewState and openAccountSelector, and I map the same values onto them. The ISA allowance card reads availableFundingAmount, usedFundingAllowance and fundingAllowance. Progress stays used divided by total. ProgressCard clamps progress to between 0 and 1, but a zero fundingAllowance gives a NaN or infinite ratio, and that still needs a look. ValuationDetails wants a summary, so I convert with toValuationSummary(). Its scroll callback is now onUserTraversingValuationChart. The add-cash TextButton loses its icon lambda, probably because the current TextButton no longer takes one. I should confirm that it does not.

In DynamicSection the request context becomes TemplateKey.AccountTemplates, and the load event becomes LoadSectionWidgets with named sectionId, pollingInterval and requestParams. The interval rule is unchanged: two seconds in milliseconds with autoRefresh, otherwise null. The widget renderer no longer takes openSheet or onWidgetClick. It takes dismissWidget, which I wire to DismissScreenWidget with the same "accountDetails" source and context. This changes meaning from "clicked" to "dismissed", and I should check that the template view model treats it as intended.

Tabs are now AccountDetailsTab. The Tabs component calls its callback onNewTabSelected. The Crossfade is keyed on tab.id because AccountTabContent dispatches on a String id. The comment above it still speaks of the tab type. The behaviour it describes, no crossfade when the key is the same, still holds, but only if ids are unique per tab, and I should verify that.

Tests should pin down a few things. Selecting an account sends AccountChanged exactly once per non-null id, and no valuation load happens while the id is null. The error flag replaces the whole content with the error view. The tab callback reaches TabSelected. The allowance progress uses used over total. The template load carries 2000 ms only when autoRefresh is true. Dismissing a widget sends the account-scoped key.